While an ad image is still loading, listeners are supposed to receive a transparent placeholder. Today they get whatever color the resource ID number happens to decode to, not transparency. The placeholder should be truly invisible so no stray colored box flashes before the image appears.

In onLoadingStarted, DrawableLoadListener walks owner.listeners and hands each AdListener a placeholder built as a new ColorDrawable from android.R.color.transparent. That value is a resource identifier, not an ARGB color. ColorDrawable treats the int as a literal color, so the placeholder is some arbitrary colored fill rather than a transparent one. I could resolve the resource through a Context, but this listener probably has no convenient one at hand. The framework constant Color.TRANSPARENT expresses exactly the intent without any lookup, so I'll import android.graphics.Color and use it.

The same resource-ID-as-color mistake exists elsewhere. PosterLongClickListener passes it to setBackgroundColor and setTextColor and suppresses the lint warning, so it gets the same fix and loses the suppression. Other callers probably need a look too. A test should check that the drawable given to each listener in onLoadingStarted reports a color of Color.TRANSPARENT and zero alpha.